Event-bus messages in the ordering flow are sent and matched using bare integers like 55, 56, 57, 64 and 65. Nobody can tell what each number means or find all its senders and receivers. Every event should use a named, shared code so the flow stays readable and consistent.

In GoodsSpecDialog, a successful add-to-cart request sends `new Event<>(55)`, shows the "已加入购物车!" toast and dismisses. Other places in the ordering flow do the same with 55 and with other numbers: 56 from SubmitOrderGoodsAdapter, 57 from SelectCouponFragment, 64 from SubmitOrderAdapter and 65 from SPAdapter. The receiving `switch` blocks in SubmitOrderPageFragment and CreateOrderingFragment match on the same raw numbers. Nothing ties a sender to its receiver except the number itself, so a typo or a reused value breaks things silently. I will use named constants in the eventbus package, `EventCode.UPDATE_SHOPPINCART` here, and not define local constants in each file, because senders and receivers span many classes and need one shared source.

In this file the work is the import plus the one call site; the toast and dismiss stay as they are. The constants have to keep the old integer values, and they must be compile-time constants so the `case` labels still compile. Any other handlers of 55, such as a cart screen that refreshes, probably need the same swap; I still need to check for them. A test should confirm that adding to the cart still posts the code the cart listener expects.